Several fields on the central Game object have names that say the wrong thing, and that makes gameplay code hard to follow. The sound player is called `loader`, the active Stage is called `world`, the shared boss-part Enemy array is called `wingmen`, and the effect pool of Bonus objects is called `missiles2`. Other fields are misnamed as well.

Rename these fields so each name says what the field holds. Every reader should use the new names, including Player2's weapon sounds and its vertical-scroll logic. Game behaviour, sounds and scrolling limits must not change.

Player2 reaches into Game for two things. It plays sounds through `game.loader.startSound(...)`. Pickup cases 22 and 24 play sound 8, case 23 and cases 25/26 play sound 9, and firing plays sound 11 when `weapon > 6` and sound 10 otherwise. It also reads `game.world.active` and `game.world.originY` to clamp vertical scrolling in levels 1 and 5. The clamp keeps originY between the level limit (-86 for level 5) and 25.

The field names are misleading. `loader` is a SoundManager. `world` is a Stage. Game's other names are also off: `wingmen` holds enemy parts and `missiles2` holds Bonus effects. I'm renaming the Game fields to `soundManager`, `stage`, `enemyParts` and `effects`. I'm also renaming `Missile.fireShot` to `startEffect`, since it only claims a free effect slot.

I could leave Player2 alone by keeping the old names, for example as extra fields or accessors. But two names for one object is worse than one wrong name, and these are plain package fields. So I'll update every caller.

In Player2 this is only a change of spelling. The sound ids, the `count` resets, the `fireCounter` reset and the scroll arithmetic stay exactly as they are. That includes the `>= 25` and `<= limit` comparisons and the `viewHeight / 2 + 25` threshold. I'll also fix the comment that mentions `world.originY`.

Other files need the same updates: Enemy, Stage and Missile for the sound and effect calls, and Enemy for `enemyParts`. Any remaining references to the old names, such as `input`, `collected`, `scrolling` and `fireTimer`, need a project-wide search. The compiler will catch any I miss.

A test should confirm that firing plays sounds 10 and 11 as before. It should also confirm that in levels 1 and 5, `stage.originY` still stops at 25 and at the level limit while the stage is active.